Subclasses of the comic reader's base fragment refer to the shared reader view model and the per-comic secondary view model by descriptive names, comicReaderViewModel and secondaryViewModel, but the base only offers the m-prefixed ones. The reader code doesn't compile. Those names need to resolve to the existing instances.

ComicReaderVMFragment holds two lazily created view models. mViewModel comes from ComicReaderViewModel.getInstance for the comic identity. mSecondaryViewModel is fetched from the activity's ViewModelProvider, keyed by comicId. ComicReaderBaseFragment reads comicReaderViewModel.reportInfo, comicReaderViewModel.comicId and comicReaderViewModel.awardReadTimeEnabled, and it calls secondaryViewModel.reportRecommendRead. None of those names exist on the base, so they fail to resolve. Renaming the existing fields would break every other user of mViewModel and mSecondaryViewModel, which I'd still have to hunt down. Instead I'm adding read-only getters that delegate to the existing lazies. Both names then return exactly the same instance, and nothing is created twice.

Because they are plain getters, the lazy init still happens on first access. That needs requireActivity, so touching either name before the fragment is attached still throws. The view model also needs reportInfo, and the other call sites need fixing in step. A test should check that comicReaderViewModel is the same object as mViewModel, and secondaryViewModel the same as mSecondaryViewModel.